In the wash-car review screen, some variable names do not say what they hold, which makes the upload-and-review flow and the order-detail handler harder to follow. The field holding the image URLs returned by the server after upload has a generic name. The local holding the order detail response is named as if it were an order list. I want these names to match their contents so the next person reading the review submission or the washer lookup sees at once what each value is. Behaviour must stay exactly the same.

The activity keeps three lists. imgList holds the chosen photo paths and imgFiles holds the matching files. The third field, stringList, is filled in the upload success callback. When the error code is 0, that callback clears it, appends each returned URL with the server prefix, and passes it with the trimmed review text to carWashman. The name stringList only states the element type. Next to imgList and imgFiles it reads like one more photo list, when it really holds server URLs. In the order-detail callback, the response body is an OrderListDetailBean, but the local is called orderListBean. That suggests the list bean rather than the detail bean, even though it is used to read the staff avatar, name and id.

I will rename the field to picUrls. That name matches the existing comment saying it holds server-returned image paths, and it lines up with imgList and imgFiles. The local becomes orderListDetailBean, the same as its type. I considered a shorter name like detail, but mirroring the type follows how the rest of the code names beans. Wrapping the URLs in a new type or restructuring the callback would go beyond a naming fix.

Every use has to change together. For the field, that means the declaration, the initialisation in the setup method, the clear, the add inside the loop, and the carWashman argument. For the local, it means the declaration, the error-code check, the Glide load of the avatar, the setText for the name, and the staff_id assignment. The field is private, so no other class can refer to it. I will still check this class for any other use of stringList, such as a reset path, before I finish. Nothing about ordering changes. The clear still runs before the loop, so old URLs are not sent again, and the review is still sent only after a successful upload.

There is no new behaviour to test. A check should confirm the screen still builds and still works as before. After an upload with error code 0, carWashman should receive only the newly prefixed URLs. After a second upload, the list should not contain URLs from the first. The detail callback should still set the avatar, the name and staff_id from the staff data.